The Android activity class that bridges the game to the TapDB and TT analytics SDKs is awkward to read. The two static "initialized" flags are named like constants even though they change at runtime. Boolean parameters are compared against true. A method takes parameters with an unclear "g" prefix. The paint colour is built from raw RGB values and explained by a comment. SharedPreferences is opened with a bare 0 for the mode, both here and in the push receiver. I want this cleaned up to ordinary Java and Android conventions, with no change in behaviour, so the code is easier to maintain.

The class holds two private static booleans, TAP_DB_INIT and TT_SDK_INIT. initTapDB sets the first and initTeaAgent sets the second. The onTTCustomEvent1/2/3 methods and setTTRegister, setTTLogin, setTTUpdateLevel and setTTPurchase check TT_SDK_INIT before calling into the SDK. The onResume, onPause and onStop lifecycle methods check one or both flags before forwarding to TyrantdbGameTracker or TeaAgent. The flags work correctly, but upper snake case tells a reader they are constants, and they are not: they flip to true at runtime. That is the main readability problem. I'll rename them to camelCase names that read as state, tapDbInited and ttSdkInited. Both are private, so the rename stays inside this class. I still need to search the project to be sure no reflection or native-side lookup refers to them by name. Probably nothing does, because native calls go through the public static methods and not the fields.

In the custom-event methods, every branch on the per-parameter flag is written as type == true, type1 == true, and so on. These are primitive booleans, so a plain if (type) does exactly the same thing, and no null or unboxing case exists. The method signatures stay untouched, because the names and parameter types of these public static methods are probably what the native bridge looks up. Changing a signature would break the calls silently at runtime, not at compile time.

drawTextToBitmap takes gContext and gResId. The g prefix reads like old Hungarian-style notation and adds nothing, so I'll rename them to context and resId. Parameter names don't affect callers, so this is local to the method. In the same method the paint colour is Color.rgb(255, 255, 255), followed by a comment saying it is white. Color.WHITE is the same opaque white integer and says so directly, so the comment can go. The Chinese label strings for the account and password text stay as they are. They are user-facing content, not naming.

setLocalPush calls getSharedPreferences("SP", 0). The 0 is the value of Context.MODE_PRIVATE. Using the named constant records what the mode is, and lint is less likely to flag the bare literal. PushReceiver.onReceive reads the same "SP" file with the same bare 0. I'll update it at the same time so the writer and the reader visibly agree on the file name and the mode. The mode value itself does not change, so data already stored under "SP" stays readable. Other places in the project that open "SP" should be checked the same way.

I'm deliberately not restructuring anything. The three onTTCustomEvent variants repeat the same put-integer-or-string logic, and a shared helper is tempting. But that would change how the code is organised, while this task is meant to be a rename-and-idiom pass with no behaviour change. The gap in onPause, which checks only the TT flag and not the TapDB one, is also out of scope. Any change there would alter behaviour.

There's nothing new to unit-test because behaviour stays the same. What I would check: the project compiles, with every reference to the old flag names gone. The analytics calls still fire after the SDKs are initialized and are skipped before that. The local push notification written by setLocalPush is still read back by PushReceiver. The account image still renders with white text.